The tint manager's navigation-bar height getter is named `e()`, so every caller that pads a layout or notifies tab holders reads as an unexplained single letter. It should be renamed `getNavigationBarHeight()` so call sites read clearly, with no change in behaviour.

Today the listener notifies each entry in the pager adapter's tab holders with onNavBar(false, ...) or onNavBar(true, ...), passing activity.mTintManager.e() as the offset. The same e() call sets bottom padding in the message, profile and LAN chat activities, and ProfileActivity's notifyTabsScroll reads it into `height`. The value is plainly the navigation bar height, given how it is used, and the tint manager already exposes getStatusBarHeight(). So I am renaming the method on the tint manager to getNavigationBarHeight() instead of, say, wrapping it in a helper in each activity. Renaming once keeps a single source and matches the existing getter style.

This is a pure rename. The loops, the true/false flags and the a() and b().c() guards stay exactly as they are. Other letter-named methods such as a() and b() are still unclear, but I am leaving them alone here. Every caller of e() has to move in the same change, or the build breaks, so I will search the whole project for remaining uses, including any outside these activities. A test only needs to confirm that getNavigationBarHeight() returns the same value e() did and that the padding and onNavBar offsets are unchanged.